On the bot analysis page, the two embedded frames (top-N and attack log) are sized to the host frame's height minus 50 pixels when the page loads. When the host frame is later resized and the page's resize hook runs, only the attack log frame follows the new height, and the top-N frame keeps its old size. This leaves the layout mismatched and clipped or gapped after a resize. Both frames should track the host frame's height on every resize, just as they do on load.

The script in the page's output loops over frameArray, which holds "botTopN" and "botAttackLog". For each entry it sets that iframe's height to window.frameElement.offsetHeight - 50 plus 'px', then assigns a resize function on window.frameElement.contentWindow. That function reads frameId. Because frameId is declared with var, there is one shared variable for the whole script, and the function reads it only when called. By then the loop is done and frameId holds "botAttackLog". Also, resize is a single property that each pass overwrites. So whatever the closure captures, only one function survives, and it resizes only the last frame.

Capturing frameId per pass, through an immediately invoked wrapper or a block-scoped variable, looks like the obvious fix but would not help. The property is still overwritten, so the surviving function would still cover only one frame. What works is a resize function that walks all of frameArray on its own, with its own loop counter j, and applies the same offsetHeight - 50 calculation to every id. The function is still assigned on each pass of the outer loop. That is harmless now because both assignments are identical. The load-time sizing and the window.scroll(0,0) call stay as they are.

Edge cases: the page must still sit inside a frame, because window.frameElement is read on every call. Both ids must exist, or getElementById returns null and the call throws. A test should set the host frame's height, call the resize hook, and check that both botTopN and botAttackLog end up at that height minus 50px, not just the attack log.